Two bugs show up on the main screen. First, when picking an image fails in both ways, the previously picked picture can still open as though it were the new choice. A failed pick should leave no image behind and only show the toast. Second, in the staggered slide-in of the view list, the "at end" log fires once for every view instead of only when the last view's animation finishes.

In the image-pick path, the fallback reads `SaveImage.imagePath` inside a try block. If that throws, the catch only prints the stack trace. `imagePath` and `activity.thePic` keep whatever they held before, so an earlier pick can still be decoded or shown. The comment claims `imagePath` "stays null", but nothing makes it null. I'll reset `imagePath` and `activity.thePic` to null in the catch. Then the existing null check falls through to the toast branch. Clearing `thePic` as well matters, because the else branch might not clear it itself, and I'll check that. I'll adjust the comment so it states that `imagePath` is null.

In `sequenceLeftToPositionAnim`, the anonymous listeners read the field `this.i`. The loop increments that field, so by the time any `onAnimationEnd` runs it holds its final value. The javadoc says that is size + 1. The `i >= viewList.size()` test is then true for every view, and "at end" is logged once per view. Compare against a per-iteration `final int n = i` captured before the listener is created. Only the view numbered `viewList.size()`, the last one, then passes. Reading the field more carefully isn't an option, since the callbacks all run after the loop. An empty list simply creates no listeners. A test should check that exactly one "at end" log appears for a list of three views. It should also check that a failed pick leaves `thePic` null and shows the toast.